Search results list tracks and podcast episodes, but there is no shared way to turn one of them into what its row displays: id, title, a comma-joined artist line and a picture. Each row builds this differently, so rows are inconsistent. Both kinds should render the same way.

ArtistNames already maps songs to artist references, with a song's artist names paired by index to their ids. I add two static helpers next to it, both returning RowData. One takes a track and gives its videoId, its title, its artists' non-null names joined with ", ", and the last thumbnail's URL. The other takes an episode and gives its id, its title, its artists' names joined the same way, and the first thumbnail's URL. The track takes the last picture and the episode the first. I keep that on purpose, because ChipIcon's Track case already uses the last thumbnail. Null artist or thumbnail lists become an empty subtitle or a null picture, not a crash.

ChipIcon gains a RowData case, and RowData's fields line up with its Shown values. ListItemLambda's imports move to the new episode and album packages, and that code still needs a look. A test should pin down the join order, that null names are skipped, and which thumbnail each kind picks.